In the listen-and-fill-blank learning screen, three things go wrong once results are shown. The list of submitted answers gains a new entry for a question every time its row is redrawn, so it depends on later cleanup and may keep a stale answer. A correct row can still show leftover correct-answer text from an earlier redraw. After playback finishes, the screen still thinks audio is playing. Each question should keep exactly its latest answer, correct rows should show no correction text, and finished playback should clear the playing state.

Right now, when results are displayed, the row binding in the adapter appends a new VoGradingTestSelectAnswer to datasBeans on every redraw and then reverses the list. Every notifyDataSetChanged makes the list longer. The code relies on removeDuplicateOrder before submission to reduce it to one entry per question, and the reversal changes which duplicate that cleanup keeps. Which answer gets submitted for an id then depends on the redraw history, which is fragile. My fix is to build the row's answer first, walk datasBeans backward, drop any entry whose getId() equals the new one (comparing with compareTo, since the ids are Long objects), and then append. Walking backward lets me remove entries without shifting the indices I still have to visit. With that, the list holds one entry per question, always the latest one. The reversal still runs afterward, but it now only changes order. My understanding is that removeDuplicateOrder sorts by id, so order should not matter, though I still need to look at it and confirm.

Because rows are recycled, the true-answer TextView can keep the text it had from an incorrect row. In the correct branch I clear item_learn_listen_true to an empty string.

The completion callback stops the animation but never resets isPlayListen, so the next tap probably acts as if audio is still playing. I set it to false in onCompletion.

A test should redraw rows several times with results shown. It should then check that datasBeans has one entry per question id, each holding the latest learnId. It should also check that a recycled correct row shows empty true-answer text.